The additional cost screen for contracts sets up its own UI with inline code. That code repeats what the shared binders and observers already do for this screen, so the two copies can drift apart. The save button's setup for this screen also sits in the wrong shared binder. The save action in the shared binder reads the filtered costs differently from how the screen reads them.

Wanted: the screen should use the shared setup for every part. That covers the close bar, title, description, add button, save button, and the list and save-state updates. Behaviour must stay the same, and a test should cover the screen.

Right now `renderView` builds each view with an inline `bind` lambda. The close bar goes back. The title uses Heading5 in MINE_SHAFT and the description uses Body2 in TUNDORA. The add button is primary and large, and calls `viewModel.onAdd()`. `registerObserver` maps the cost list to row components and falls back to the empty state when there are none. It then scrolls to the last item so the newest row stays visible. It also drives `setSaveButton` from `isBtnEnable`, treating anything but true as disabled. `setSaveButton` binds a full-width secondary button. On click, that button returns `getFilteredSelectedCost()` under `EXTRA_DATA` with `RESULT_OK` and finishes.

`AdditionalCostBinder` and `AdditionalCostObserver` already encode most of this by type code. Keeping both copies is the problem.

My plan is to replace the lambdas with those classes:
- The binder's type codes are 7 for close, 0 for title, 6 for description and 2 for add.
- The observer's codes are 0 for the list and 1 for the enable state.
- The save button goes through `SendButtonStateBinder` with type 0, and its click delegates to `AdditionalCostBinder` case 8.

I'd rather reuse these than add new per-screen classes, because the other screens already dispatch on type codes this way. The save-button case currently lives in `SendButtonStateBinderNewerVersion`, so I'll move it into `SendButtonStateBinder` and add the `AdditionalCostActivity` import there. That matters because, per its own comment, any type outside 0..18 falls through to the `TenantInformationFormActivity` binding. A case missing there would cast the owner wrongly. I'll drop the case and the import from the newer-version class.

In `AdditionalCostBinder` case 8, the save action reads `viewModel.filteredSelectedCost`. The activity calls `getFilteredSelectedCost()`, so I'll make the binder call the same function. The close action (case 7) should call `onBackPressed`, just as the back key does. It probably needs a small dedicated handler.

Type codes and owners must line up, because a mismatched pair throws a ClassCastException only when the bind runs. I still need to check that observer case 1 treats a null enable value as disabled, as the `it == true` check does now. I also need to check that observer case 0 keeps the empty-state fallback and the scroll to the last item.

The test should open the screen from the edit-contract flow through "Tambah Biaya" on a contract with no costs. It should then check four things:
- The empty state "Belum ada biaya tambahan" is shown.
- The "Simpan" button starts disabled.
- Tapping "Tambah Biaya Tambahan" replaces the empty state with a row.
- The close icon leaves the activity finishing.